SplashActivity's onCreate has clutter that makes it harder to read. It grabs AppConstant.INSTANCE into a local it never uses, and it aliases `this` as a separate local. It also opens the package-named preferences with a bare 0 for the mode. The preference setup should read plainly without changing what it does.

In onCreate, SplashActivity sets an unused local `appConstant` to AppConstant.INSTANCE. It copies `this` into `splashActivity` only to call getSharedPreferences and getPackageName through it. It passes the literal 0 as the mode, with a comment explaining that 0 means private. Then it null-checks the result and hands it to AppConstant.setPreferences before the later getPreferences reads. I want to drop both pointless locals, call the methods on the activity directly, and pass Context.MODE_PRIVATE. That needs the android.content.Context import. The constant makes the private-mode comment self-evident, so I trim the comment to match.

Behaviour has to stay identical. The file name is still the package name and the mode value is unchanged. setPreferences still runs before anything reads the stored instance, and the Intrinsics null check stays. I'm doing the same cleanup in MainActivity's preference setup and removing similar unused AppConstant.preferences locals elsewhere. A test should check that after the splash starts, AppConstant holds the private, package-named preferences.